IndexCallbackSwitch implements and stores function types from the unclear `u9` package, not the standard Kotlin functional interfaces. Callers such as EpgProgramItem and ChannelListItem should be able to pass ordinary Kotlin lambdas, with the class typed against the standard function interfaces throughout.

Right now IndexCallbackSwitch implements `u9.Function0`, and both the `callback` field and its constructor parameter are typed as `u9.Function1`. The class is a zero-argument action that passes the captured `index` to `callback`, and every `kind` does the same thing. The `u9` package name is unclear. Because of those types, any Kotlin-side lambda has to be adapted before it can be handed in, and the switch can't be passed anywhere a plain `() -> Unit` is expected. The fix is to type the class against `kotlin.jvm.functions.Function0` and `Function1`. I'll use fully qualified names so they can't clash with any local `Function0`/`Function1` names.

The invoke logic, the field assignments and the `kind` values 0, 5 and 7 stay as they are. Only the types change. Callers that construct this class probably still pass `u9` instances, so EpgProgramItem, ChannelListItem and anything that reads `callback` need a look and probably an update. I also need to check whether the `u9` types are used anywhere else or can be dropped. A test should confirm that invoking the switch calls the Kotlin `Function1` exactly once with the captured index, for each of the kinds 0, 5 and 7.